The bilty image row delegate in the order feature still points at the old feature-level resource class and the binding's `root` property. This no longer matches how the rest of the order and home delegates reference resources and views. It should line up with them so the module builds and image taps keep working.

Right now `BiltyImageItemDelegateBlock` imports `com.velvinor.partner.feature_order.R`. It also attaches its click listener through `viewHolder.binding.root`. The sibling delegates are moving to `com.ocd.salesbee.R` and to `binding.rootView`. That includes the challan item block, which builds the image adapter for this delegate, and the challan error block. This file probably no longer resolves against the project as it is now. I'll switch the import and the receiver of `setOnClickListener` and leave the rest alone.

The listener must still read `viewHolder.item.image` when the click happens, not when it binds, so a recycled row reports its current image. I still need to check that `BiltyImageItemBinding` really exposes `rootView` as the clickable outer view, and that nothing else in this file needs the old resource class. A test should pin down that tapping a rebound row passes the newly bound item's image to `onBiltyImageClicked`.